The car-receiving list screen behaves badly when a load goes wrong. If the network request fails, the loading dialog stays on screen, the pull-to-refresh spinner keeps spinning, and the user is given no sign of what happened. Scrolling to the bottom before the list adapter exists can also crash the screen. During a refresh, the list can briefly show stale rows while the old data is cleared. I want failures to end cleanly, with the dialog dismissed, the spinner stopped and a short "load failed" message. Scrolling should not crash, and refreshes should stay consistent.

Right now the onError callback of the request in CloseCarActivity only logs the exception and the request parameters. It never closes mWeiboDialog and never tells the user anything. onFinished is empty, so the only place mycarSwipe stops refreshing is wherever the success path handles it. On error or cancel the spinner can spin forever. I will close the dialog in onError when mWeiboDialog is non-null and show a short "加载失败" toast. I will also call mycarSwipe.setRefreshing(false) in onFinished. That catches success, error and cancel in one place, so I don't have to scatter the call across every branch.

The scroll listener reads carAdapter.getItemCount() when scrolling goes idle. carAdapter is probably created only after the first successful parse, so an idle scroll before that, or after a failed first load, throws a NullPointerException. A null check ahead of the count comparison fixes that. Short-circuiting means no load-more fires until an adapter exists, which is the right behaviour.

In allcarJson, carlist.clear() empties the backing list but the adapter isn't told. Until the new data is added and notified, the RecyclerView holds positions that no longer exist. That is a known source of inconsistency crashes. Notifying right after the clear, guarded for a null adapter, keeps the two in step. A test should cover a forced request error: the dialog is dismissed, the toast appears and refreshing is false. It should also cover an idle scroll with no adapter, and a refresh that replaces rather than appends rows.